Reading the device time from a CMS50S oximeter gives the wrong milliseconds: 999 ms comes back as 7. A stray byte arriving just before a reply can also stall frame assembly, so the reply is lost. After a sync attempt times out, a later status reply should still be reported as a status. Both cases need regression tests so they stay fixed.

In `dispatchPacket`, the 0xF9 time reply rebuilds milliseconds as `(df[9] & 0x7F) << 7 | (df[8] & 0x7F)`. But the frame carries the low 7-bit half in df[7] and the high half in df[8], which is the split `setDeviceDate` sends. So 0x67 and 0x07 decode to 7 instead of 999. I am moving the read down one index. The frame assembler has a related gap: a leading byte that matches no known header hits no case and is never cleared. The same happens when the byte after a known header matches no expected subtype. Either way the junk stays at the head and the real header behind it is never picked up. I am adding a clear in both paths so the parser resynchronises on the next byte.

The timeout path has a similar risk. `scheduleTimeout` replaces `timeoutTimer` without cancelling the old one, and nothing orders the timer thread against `dispatchPacket` or `terminate`. A leftover timer could probably fire late or clash with a reply. I am making `scheduleTimeout` cancel any earlier timer and synchronising it with `dispatchPacket` and the cancel in `terminate`. One test sends 0x55 ahead of a full 0xF9 reply and expects "2024-5-6 7:8:9.999", which pins both the skip and the index fix. The other lets `syncData` time out with code 2, then feeds a 0xFE 0x05 reply and expects `onDeviceInfoSetting`.